The row adapters, including FractionsAdapter, look up their row views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so the lookups probably do not resolve against the generated `R` class. They should use the normal view ID constants so the list rows bind correctly.

In getView, FractionsAdapter fills a RowHolder5. It finds labelB through labelE via the ID, NOMBRE, TELEFONO1 and TELEFONO2 views and finds the checkbox via CheckBox01, all through `R.ViewIds`. The Android build generates view IDs under the nested class `R.id`, so `R.ViewIds` is most likely the source of a compile failure or a stale reference. The fix is to point each lookup at `R.id` with the same names. The names already match the row layout, so nothing else in the adapter needs to change. The checkbox tag setup and the theming call stay as they are.

The same pattern appears in the other adapters: TableRowAdapter, ColorsHolder, AccountListAdapter, ResultAdapter, ArticuloListAdapter, ClientesAdapter2 and TallaAdapter. All of them move to `R.id` together. I still need to check every layout these adapters inflate to confirm it declares each ID. Any that does not would give a null holder field and a crash when holder.checkBox.setTag runs. A test should inflate a row and assert that the holder's labels and checkbox are non-null.